When a get-current-index request fails for any reason other than an index rebuild, such as a bad login or an unknown set, the client receives an empty response body with no indication of what went wrong. Such failures should reach the request's top-level error handling so they are logged and an error response is sent back, just as other failures are.

In GetCurrentIndexRqt, doPost catches Exception, logs it with a log context and calls writeErrorResponse. Two inner try-catch blocks keep most failures from getting that far. Both rethrow IndexRebuildException. For any other Exception, one block simply returns, which leaves the client with an empty body. The other logs the exception and carries on. The comments in both blocks describe this swallowing as intended. The fix is to rethrow the other exceptions as well, which lets doPost's existing error path handle them, and to update the comments. I'd rather do that than write error responses from inside the inner blocks, because doPost already builds the log context and writes the response in one place.

There is a catch. Once the failure happens early, param may still be null when doPost's handler runs. That handler calls param.getUsername() both to resolve the server address and to build the log context, so it would throw a NullPointerException and mask the real error. I'll compute the username once, falling back to an empty string when param is null, and use it in both places. The second inner block already logs the error, so it will probably be logged twice; that seems acceptable. It still needs a check whether the outer catch of Throwable around that block changes how the rethrown exception travels. Tests should confirm three things: a bad login now produces an error response and not an empty body, a null param doesn't crash the handler, and the rebuild path behaves as before.